When a drawn unlock is checked, recognition, the saved unlocked list and the analytics event can run more than once if the screen state changes at the same moment. The result is repeated analytics events and extra blocking preference writes. The stored unlocked string can also collect the same kanji twice, because the cleanup applied to it is currently thrown away. I want each check to recognize, store and log exactly once, with each unlocked kanji saved once, while the screen still shows the result straight away.

Today goUnlockCheckJob does all of its work inside viewModel.goState.update. That includes recognizer.recognize on the strokes, the e_2.W comparison, rewriting repository.unlocked and committing it to the "App-unlocked" preferences, and analytics.logEvent. The lambda returns the new state copy at the end. update is compare-and-set and reruns the lambda whenever another writer touches goState in between, so every side effect can repeat. That is more likely here because commit() blocks, which widens the window for contention. A second, separate flaw is in the stored string: the result of i_2.N0(repository.unlocked, unlock.text, "") is discarded, and unlock.text is then appended to the unmodified string. Whatever N0 is meant to strip, probably an existing occurrence of the kanji, never takes effect.

I move the side-effecting block out of update so it runs a single time. I keep its shape inside a plain run so the structure barely moves. Each branch then ends with a narrow goState.update that only does the copy: on success it appends unlock.text to unlockedKanjis and sets isLoading false, isShowing true and correct true. On failure it sets the same flags with correct false. These copies read the latest state through their own lambda parameter, so a rerun is harmless. I could instead read the state once and assign it, but that would lose concurrent updates. For the stored value I assign the N0 result with unlock.text appended, so the cleanup is no longer thrown away. The early return when unlockingState is null stays as it is. If the state is cleared after that point, the safe-call copy still leaves it null.

A test should force contention on goState during the check. It should then assert that recognize, the preference commit and logEvent each happen once. It should also unlock the same kanji twice and check that the saved string contains it only once.